The negative-notifications toggle, like many other lambdas in the app, returns its "no value" result through the cryptically named `jc.o_2.a`. That name says nothing to readers. These lambdas should return Kotlin's standard `Unit` value so the code reads clearly and matches everywhere.

Right now `NegativeNotificationsToggleLambda` copies the screen state with the new `changed` flag and writes it under "negative_notifications" in `viewModel.preferences`. It then returns `jc.o_2.a` as its unit result. The name is unclear, and the same return is scattered across the settings actions, the composables and the test host. I want every one of these callers to return `Unit.INSTANCE` and import `kotlin.Unit`. Leaving `jc.o_2` in some places while others use `Unit` would be confusing. The return is an `Object`, so callers probably only check it by identity, if at all. It should still be checked that `jc.o_2.a` really is the same singleton as `Unit.INSTANCE` and not a separate object that some caller compares against.

Nothing about the state update or the preference write changes. The remaining `jc.o_2` users, including typed fields such as the `p_2<…, o_2>` singleton, need the same switch. A test should pin down that toggling stores the flag in both the state and the preference, and that invoking the lambda returns `Unit.INSTANCE`.